The submenu wrapper's setter overrides (header icon, header title, icon) have generic parameter names such as drawable, charSequence and i. They say nothing about what a value means. For the int overloads it is unclear whether the value is a resource ID or something else. I want these parameters renamed so each signature reads like the SubMenu interface it implements. The goal is easier reading and review, with no change in behaviour.

SubMenuWrapper overrides six android.view.SubMenu setters: setHeaderIcon, setHeaderTitle and setIcon, each with a Drawable/CharSequence overload and an int overload. Every one forwards its argument to this.delegate and returns this. The parameters are named by type: drawable, charSequence, i. The int overloads suffer most, because i does not say the value is a resource ID. A reader has to check the interface to know that setHeaderTitle(int) takes a string resource and not a count or index. The fix is to rename them icon, title, iconRes and titleRes, following the interface's own wording. Adding comments or Javadoc was an option, but the names alone carry the meaning, and one-line forwarders don't need more.

This is purely a rename. Every body must keep calling the same delegate overload with the same argument and still return this. I must rename each use in the body along with its parameter so no stale identifier is left behind. In Java, parameter names are not part of the method signature, so callers and overriding are unaffected. Other wrapper classes probably use the same type-derived naming and may get the same treatment, but that needs a look. No new test is really needed. If one is wanted, it should confirm that each setter forwards its value to the delegate and returns the wrapper.